When a feedback page fails to load in the feedback details screen, paging stops for good. Later scroll-triggered loads never fetch any more pages. After a failed request, the next load attempt should retry that page, and the user should still see the error toast.

The paging logic in FeedbackDetailsFragment only starts a request when pagesLoaded equals pagesLoading. It bumps pagesLoading before queuing the request. Probably only the success listener increments pagesLoaded. On error, the plain ToastErrorListener shows a message but leaves pagesLoading one ahead. The guard then stays false forever and no further page is ever requested. The fix is to undo the in-flight marker on failure by decrementing pagesLoading. The next call then asks for the same page, pagesLoaded + 1.

I'll wrap the existing behaviour rather than subclass ToastErrorListener or change its constructor. I create the ToastErrorListener before queuing and delegate to it from an anonymous Response.ErrorListener. That keeps the toast unchanged and needs only the VolleyError import. A test should force a failing response, then call the load again and assert that a second request goes out for the same page URL.